The Robolectric UI tests keep copying the same helpers into each class. MainActivityTest has its own private routine that collects the text of every TextView under a view, and VpnScreensTest uses a similar `texts` routine. Other test classes separately repeat the fake system-service wiring, the main-thread coroutine runner, and the steps that give the test user a plan and fetch its subscription address. The tests should draw these from one shared place, so that a fix or change in a helper reaches every test and each test class stays short.

MainActivityTest defines a private `texts(view)`. It returns the string of a TextView and otherwise recurses into the children of a ViewGroup. The two `waitUntil` checks in the test use it: one waits for "已连接" after connecting and one waits for TEST_EMAIL on the account page. VpnScreensTest calls a `texts` helper in its URL-test and providers checks. Keeping one copy per class is the real problem: a change to one copy does not reach the others.

My plan is to put a single `viewTexts(view)` in the shared test-support file next to `onMain`, `waitUntil` and `startPanelLoggedIn`. I'll write it as a `when` over TextView, ViewGroup and anything else, where anything else yields an empty list. That covers the same cases the old nested cast handled and is clearer to read. In MainActivityTest I'll delete the private function, switch both calls to `viewTexts`, and drop the `ViewGroup` import that is no longer needed.

While I'm in there I'll also drop the `assertTrue` import, which nothing left in the class appears to use. Before removing it I still need to check every test body in the file, because a stray use would break compilation. The same consolidation applies elsewhere: `playSystemServices()`, `startPanelWithUser()` and `subscribeUrlWithPlan()` replace the duplicated setup in the other classes.

No new test is needed. The proof will be that the existing assertions, the "已连接" wait and the TEST_EMAIL wait, still pass unchanged against the shared helper.